High-score submission always goes to one address that is built into the code. That means nobody can point the game at a different or test scores server without rebuilding it. The address should be configurable as a saved setting. When no setting exists, the game should keep using its own server as today.

Right now the submission in HighScoreScreen calls PlatformService.fetchString with a literal URL. It passes UUID, fname and score taken from GameController.uuid, the user name and Preferences.get("topScore"). The only reason the server can't be changed is that literal. Preferences already holds persisted values like topScore, so reading the address from a preference key, "highScoreUrl", fits what the screen already does. I'd rather do that than add a new constant or a config class. When the key is missing, Preferences.get presumably returns null, so I fall back to the existing literal and current behaviour is unchanged.

An empty string is a separate edge case. It passes the null check and would be handed to fetchString as-is. I'll leave that alone for now, and I still need to check how Preferences represents an absent key. The query string and the logging stay as they are.

A test should pin two things. With no preference set, fetchString receives the default address. With the key set, it receives the stored one, and the parameters are identical in both cases.